Two bundled AARs, expandablerecyclerview-2.1.1 and library-0.4.3, were compiled against the old Android support library. The app uses androidx. Their classes still refer to android/support names such as RecyclerView, LinearLayoutManager, LongSparseArray and the support annotations, so they don't link against what is actually on the classpath. Those classes should end up with the matching androidx names, the way jetifier would rewrite them.

Separately, AAR classes are not re-extracted after the classes output is cleaned, which leaves the build stale. Extraction should follow the state of the classes output itself.

Today the tool walks the sorted .aar files and unzips each into target/aar/<name>. It collects classes.jar plus any jars under libs, and copies their entries into the shared classes directory, skipping directories and META-INF. Whether an AAR is processed depends on a .done file in its unpack directory. That marker describes the unpack directory, not the classes directory. If classes is wiped, or the extraction logic changes, nothing is copied again, because the aar directory still says done.

The main need is the support-to-androidx mismatch. The two AARs' class files name android/support/v7/widget/RecyclerView and related types in their constant pools. Rewriting those names at copy time is the least intrusive fix. I add a jetify flag to unzipClasses and set it only for AAR names in a fixed set, so other AARs are copied byte for byte as before. The set holds the two AARs above. The alternatives are a full jetifier dependency or bytecode libraries. Both are heavy for four mappings. Only UTF8 constants hold class names and descriptors, and everything else in a class file points at constants by index. That means I can rewrite the pool in place and copy the rest of the file unchanged.

The pool walk has to be exact. I copy magic and the version words, then read the count and loop from 1. For each entry I copy the tag and the right payload size. UTF8 entries are read and written with readUTF and writeUTF; their modified UTF-8 is the class-file encoding, and the new length is written for me. Long and double take two slots, so the index skips one. Tags 3, 4, 9–12, 17 and 18 carry four bytes. Method handles carry a byte plus a short. The rest (7, 8, 16, 19, 20) carry a short. After the pool, transferTo copies the remainder.

The mappings are substring replacements. Inner classes like RecyclerView$Adapter and descriptors like Landroid/support/v7/widget/RecyclerView; come along. So does any support class whose name starts with a mapped prefix, which I should check against what these AARs actually use. String constants that happen to contain those slash-form names are rewritten too. Dotted names in strings are not. Resources in those AARs, such as layouts naming support widgets, are not touched here. The res handling still needs a look for that.

Because jetification changes what lands in classes, the marker must move. It becomes classes/META-INF/aars/<name>, with its parent directories created first. An existing build has no such marker, so it re-extracts and picks up the jetified classes. A cleaned classes directory also re-extracts. META-INF entries from jars are skipped, so a jar cannot clobber the marker. I still need to check whether META-INF/aars leaks into whatever is packaged from classes.

A test should take a class referencing RecyclerView, LinearLayoutManager, LongSparseArray and a support annotation, and check that after jetify only the androidx names remain. The pool should contain a long or double, so slot skipping is exercised. The output should still parse, or load under a verifier. Another test should confirm a non-listed AAR's classes are identical to the jar's. A last one should confirm that deleting the classes directory causes re-extraction while an intact marker prevents it.